The naming in the patch manager no longer matches what the code does, and it is hard to follow. The number stored on each patch request is compared and reported as a patch version, yet it is called a "result code". The SDK root path arrives under a long, unclear parameter name. The downloaded patch file is held in a buffer named as if it were JSON. Please rename these so they say what they hold, across the manager and the patch request type it uses. Behaviour, the init signature's shape and the update query must stay exactly as they are.

Right now the manager builds two patch requests, one for the native library and one for the dex. It seeds each with a version number through setResultCode. Later, isPatchUsable reads that value back with getResultCode and compares it with whatever patchManager.getVersion reports for the patch path. requestPatchUpdates sends the same value as jver and sover. applyDexPatch and the so apply path both overwrite it with the freshly read version before calling runPatch. At every point the value is a version, never a result, so the name misleads anyone reading the compare logic.

The cause is plain naming drift, so I'll rename rather than add a separate version field next to the existing one. A second field would leave two numbers that could disagree, and nothing here needs a result code as such. The accessor pair on the nested PatchRequest becomes setVersionCode and getVersionCode. Inside isPatchUsable the locals target_res_code and now_res_code become target_version_code and now_version_code. The constructor and the static init both take sliceSdkSelfPatchSdkPath today; I'll call it sdkRootPath, matching the field it is stored in. In the download helper the jsonBytes buffer becomes patchBytes, because it is written straight into the patch file at patchSavePath.

The logic must not move while I do this. isPatchUsable still returns false unless initialized. It does nothing useful when the current version reads as 0. It returns true when the request is not yet marked successful. It returns false when the current version is less than or equal to the target. The remaining branch stays as it is. The comparison stays <=, and I keep the Chinese comments where they are. In the download helper, the check for HTTP 200 and non-null bytes, the parent-directory creation, and the flush and close in finally stay as they are. The query string keeps the same keys and concatenation. Only the getter names inside it change.

Other code has to change too. PatchRequest's own setter and getter must be renamed in the file where it is defined. Every caller of getResultCode or setResultCode elsewhere in the project still needs a look and an update, or the build breaks. The same naming cleanup touches the native loader, where NativeLoadChecker's loadNativePatch becomes loadPatch. That method is an @Override, so the PatchLoadStep interface and any other implementers probably need the same rename.

Renaming the init parameter does not change the signature's types or order. Java callers pass arguments by position, so init callers need no change.

A test should pin down that nothing about the behaviour changed. A request whose stored version is equal to or greater than the on-disk version, once marked successful, must not be usable. A higher on-disk version, or a request not yet successful, must be usable, provided the version is non-zero and the manager is initialized. After applyDexPatch runs, getVersionCode should return what getVersion reported for the path. The update URL built from a known state should be byte-for-byte what it was before, so the server sees no difference.